The asset handler no longer matches the route handler contract that the embedded HTTP server now uses. Its method name and request and response types are out of step with the other handlers, so it will not build or serve bundled app assets. It should fit that contract again.

Right now the asset handler overrides a method called openAppResource that takes an HttpMessages.HttpRequest and returns an HttpMessages.HttpResponse. On success it calls ResponseFactory.createResponse with HttpResponse.HttpStatus.OK, the normalized URI and the stream opened from the app's assets. Alongside this, the file and encrypted-file handlers are moving to one entry point that takes an HttpMessages.IHTTPSession and returns an HttpMessages.Response. The sync code now compares against Response.Status.OK.getRequestStatus(). With @Override on a method name and signature the interface probably no longer declares, this class stops compiling.

I'm renaming the method and switching the parameter and return types to the session and response types. I'm also using the stream-based factory method with Response.Status.OK, so this handler matches its siblings. I could keep a legacy overload as an adapter, but that would leave two response models in use. The asset lookup, the normalized URI used for the MIME type and the surrounding catch block stay as they are. I still need to check that ResponseFactory really offers the stream variant. A test should request a known asset and confirm an OK status, a body equal to the asset bytes and the expected MIME type. It should also request a missing asset and confirm it still ends up in the existing exception path.